The block-notice code uses names that don't match what the classes do, and they are used inconsistently across the controller, the state store and the store updates. The commit callback's type should carry one clear name everywhere, so the code builds and reads plainly.

In mode 1, NoticeStateTask takes an intent serial, a BlockNoticeConfiguration and a callback. When the stored intent_serial matches, it writes a fresh state with schema_version 1, the carried counter, the configuration, an empty issued array and the serial. It saves that state, calls contentPart2, and only then casts extra to the callback type, invokes it and marks the update successful. The controller builds the same callback type for its store (discriminator 0) and for this commit path (discriminator 1), and it now runs the commit through runLocked with a NoticeStateTask. So the callback type has one new name, and the constructor parameter and the cast in apply have to use that name too, or the code won't compile.

Java has no type aliases, and keeping both names would leave two classes for one role, so I am renaming the type everywhere it is used. The constructor probably stores the callback in extra. That needs a quick check, because a mismatch would only show up later as a cast failure in apply. A test should pin down that mode 1 with a matching serial saves the state, invokes the callback once and returns true, and that a mismatched serial never invokes it.